The card colors in the glance renderer are bundled into a three-value holder whose fields are the unclear names k, l and m. The in-flight timer bar uses the same holder for its container, border and content colors. Readers have to guess which field is the background, which is the accent and which is the content color. We want these three-color groups held in a standard, well-known triple type that has named first, second and third accessors. That makes the color lookup readable and stops the code depending on an unclear helper class. Rendering must stay exactly as it is.

Right now, in the GlanceRenderUtils card code, each branch on phase.f.ordinal() builds three kh0 values: container, accent and content. It packs them into a new cw4 and then reads them back through colors.k, colors.l and colors.m, casting each to kh0 to get its packed long in .a. The FlightTimerBar timer state does the same, with a border color in place of the accent. The values are fine. What makes the code hard to follow is the holder. cw4 is an unclear type, and k/l/m say nothing about order or meaning. I can only work out which is which by matching the constructor argument order.

The project already depends on the Kotlin stdlib; StringsKt is imported here. kotlin.Triple is a generic three-value holder whose getFirst(), getSecond() and getThird() plainly follow the constructor order. I could write a dedicated data class with named fields such as background and accent, but the accent-versus-border difference between the two call sites would push me to two classes or awkward names. Triple fits both, and it needs no new type. I keep the raw Triple and the kh0 casts, matching the existing style, rather than adding generics to every declaration.

The order must be kept exactly: the container goes first, then accent or border, then content. Only then do background, accentColor/borderColor and contentColor come out the same. The composer calls (X, q(false), the colorScheme reads through composerImpl.k) stay untouched and in the same order around each construction. Ordinals outside the handled range still fall to v02.d(), as before. That matters because the composer's group start and end calls must stay balanced.

Both this file and the timer bar need the kotlin.Triple import. I should also grep for other places that build cw4 for three colors and switch them too, so the pattern stays the same everywhere. I should not delete cw4 itself until I've checked that nothing else uses it. A test should pin down that each ordinal renders the same background, accent/border and content longs as before. In particular, the fixed-color branch and the colorScheme-driven branches must not swap positions.